When a page's response can't be parsed for an og:video or og:video:url link, the exception from the extraction step escapes the success callback and reaches whoever invoked it. A malformed or unexpected page should not break the caller. The failure should stay contained inside the listener.

Today `OgVideoListener.onSuccess` checks whether the body contains the og:video:url meta marker. If it does, it passes that marker to `activity.extractPlayableUrl`, otherwise it passes the plain og:video marker. There is no try block, so anything `extractPlayableUrl` throws goes straight up to the code that delivered the response. A short or oddly formed page is enough to trigger this. The sibling callback `MetaVideoUrlCallback` has the same shape around `extractBetween` and needs the same treatment, so both stay consistent.

I'll wrap the whole branch in a try that catches `Exception` and does nothing. I'd rather not add precondition checks against the extractor's internals, because I'd have to know every way it can fail. Guarding at the callback boundary covers all of those failures at once. The og:video:url-over-og:video preference stays as it is. A test should feed a body the extractor chokes on and assert that `onSuccess` returns normally. It should also check that a well-formed og:video:url page still goes through the same extraction call as before.